Creating a new category builds its draft in two places that disagree: the view model does it inline, while the category lambda reads the wrong list, uses a different constructor, and has code that would not compile. New categories should come from one consistent draft path.

Right now `newCategory` asks for approval and, in an inline block, takes the first default colour and the highest `sortOrder` of `visibleCategories` plus one. It then assigns `CategoryEntity("", "", color, order)` to `editedProductId`, which is a plain `MutableStateFlow`. `CatalogCategoryLambda` mode 0 means to build the same draft. However, it reads `visibleProducts.e` instead of the visible categories, it calls `super(0)` after assigning its fields, and it writes through `editedProductId` as a `g2.V_2`, a type the field does not have. Its default mode uses a `screenState` on the view model that probably does not exist.

I'll make mode 0 the single source. It will read `getVisibleCategories()`, call `super` first, and use the eight-argument `CategoryEntity` constructor. I'll wrap `editedProductId` in `g2.V_2` and have `newCategory` pass the lambda to `requestApproval`. The cast to `() -> Unit` is unchecked, so I need to confirm that `S1.a_2` really is a no-argument function type. Other readers of `editedProductId` that use `.value` also need a look. The unused modes move out of the lambda, and it now throws for them. A test should pin two cases: with categories present, the draft gets the first default colour and the highest `sortOrder` plus one; with none, it gets 1.